The add-party picker gets several dates and times wrong. Any time between 12:01 AM and 12:59 AM is read as around noon. Reservations at midnight, or with a minute past the last wheel option, show the wrong values on the reservation wheels. The count of waiting parties for a chosen day always covers today. Business-hours checks for reservations in another month compare against the wrong date. Hours entries whose rules contain dashes are parsed differently in the ETA flow. Times, counts and open/closed checks should match the day and time the host actually picked.

In `getSelectedDateTime` the 12-hour wheel value becomes a 24-hour value. PM hours other than 12 get 12 added. The only AM case handled is hour 12 with minute 0, so 12:15 AM stays at hour 12 and becomes 12:15 PM. I'll make the AM branch depend only on the hour being 12 and the period being AM. The method restores `savedHour` before returning, so callers still see the wheel value. I'll change the comment to say "12 AM becomes 0" instead of "12:00 AM".

The wheel-setting code has two slips. When Calendar.HOUR reports 0, it always sets `etaHourWheel` to index 11, even in reservation mode. The rest of that code picks between the ETA and reservation wheels with a fixed condition: `fromReservationList`, `fromReservationParties`, and whether `addedPartyRequest` has an estimated arrival. I'll reuse that same condition so the midnight fallback goes to `reservationHourWheel` when that wheel is the one shown. In the minute loop, a minute above the last option sends the ETA wheel to `minutes.length - 1`, but the reservation wheel gets the loop index `i`. That is not what the comment describes. Both wheels should land on the last option.

The waiting-party count takes a day and a zero-based month. The query window runs from today's midnight to the next midnight, and the per-party check then filters by day and month. So any day other than today counts nothing. I'll move the calendar to the given month and day before zeroing the time fields, so `dayStart` and the end bound cover the chosen day. There is no year parameter. A date earlier than today probably means next year, because the picker looks forward, so in that case I'll add a year. Today itself stays in the current year. I'm setting MONTH and then DAY_OF_MONTH on a lenient Calendar. A test should confirm that a 31st-of-month "today" with a target in a 30-day month doesn't roll over.

In the reservation business-hours branch, open and close are built from `Calendar.getInstance()` and only DAY_OF_MONTH is set to `selectedDay`. Month and year stay at the present ones, so a reservation next month is checked against this month's date. The existing comment already says the point is to compare against a selection on a later date. I'll copy the whole `selected` time into both calendars with `setTime` and then apply the hour and minute as before. The comment will say "selected date" rather than "day of the month".

The ETA branch splits each hours entry on "-" with no limit, while the reservation branch uses a limit of 3. The reservation comment even notes that in the ETA branch the rules part ends at the next dash. That difference cuts rule names that contain dashes, and nothing requires it. I'll use the limit of 3 in both branches and remove that remark from the comment. I'll still check how entries are stored by BusinessHoursRepository, to be sure the rules part is always the third field.

Tests should cover the following. 12:30 AM gives hour 0 and minute 30, 12 PM stays 12, and 3 PM gives 15. In reservation mode, a midnight arrival sets the reservation hour wheel to index 11. A reservation minute beyond the last option selects the last index. The party count for tomorrow, and for an earlier calendar date that rolls into next year, returns those days' parties. A reservation in a later month is judged against that month's open and close times. An hours entry whose rules contain dashes parses the same way in the ETA and reservation flows.